The query-based middleware calls in MiddlewareQueryFunction go through static request helpers on MiddlewareServerImpl, and every one of them has to be passed the server and an AuthState cast. The sibling dispatch classes are moving to call server methods directly. This one should do the same, so that each index still reaches the same endpoint with the query forwarded unchanged.

Right now each case in MiddlewareQueryFunction's switch calls a static MiddlewareServerImpl.requestX(server, query, (AuthState) authState). Indexes 0 to 9 cover applying a ticket, banners, cheque, coupon, games, invitation, coupon purchase with a query, resending an invitation, removing a notification and settings. The default branch calls requestQuery. The same rework is going on in the auth, double-query and ticket functions, so I want these calls to go straight to instance methods on server with only the query. I'd rather not keep thin static wrappers around, because they add one more layer for each endpoint to stay in sync with. I'm keeping the comment about forwarding the query exactly as stored, and I'm adding no validation here.

The mapping I need to get right: the default branch becomes fetchIncomingInvitations(query), and case 9 becomes getSettings(query). That lines up with the auth function, which calls fetchIncomingInvitations(null), and with getSettings taking an offset string there. The server method names removeNofitication and fetchSeflLimits are spelled oddly, but that is how the server declares them, so I call them as they are. authState probably stays unused in this class now, which is worth a quick look. A test should check that each index calls the matching server method with the same query object, including the default.